Some test comments in HistoryJobsTest still point to numbered issues ("Issue 19", "issue 4"). Those numbers mean nothing to someone reading the code now, and they could mislead. The comments should just say what each check verifies, with no issue numbers.

In HistoryJobsTest, two comments refer to tracker issues. The inline comment above the page-stack assertion starts with "Issue 19:". The Javadoc on the folders test begins "Also issue 4's check:". The rest of each comment already explains the behaviour being checked. For the first, that is the two-page document's page-stack mark being shown without covering its thumbnail. For the second, that is the folder change reaching the bound toolbar title and the list. The issue references add nothing a reader can act on, and they tie the test to outside context.

I'll drop only the issue prefixes and capitalise the remaining sentence, leaving each comment's meaning as it is. I won't reword or change the assertions, the test names or the structure, because nothing about behaviour changes. This touches comments only, so no test needs adjusting. The existing assertions keep checking the same things, and other files may be worth a search for similar issue-number comments.